The market screen's transformer no longer lines up with the shared view and adapter item models it feeds. The screen model, the retry item, the balance item and the showcase tab item now use different property names. The balance item also expects the balance shown in the app's standard balance format, where today it gets a plain toString of the balance object. This file has to compile against those models again. The balance should look the same as it does on the other wallet screens, and the screen should behave as before: refreshing while a purchase runs, retry on errors, and the action-required marker on showcases.

The transformer builds MarketView.Model out of the balance and market store states. Today it passes showPurchaseProgress, which is true when the market is in progress, has showcases and has a selected showcase. It builds RetryAdapterItem.Regular with errorText. It builds BalanceAdapterItem with balance set to balanceState.balance.toString(), plus message, actionText and shouldShowButton. Showcase tabs get isPromo from showcase.isActionRequired. The models these feed have moved to other names. The screen model takes isRefreshing. The retry item takes message. The balance item takes balanceDetailedDescription, balanceButtonTitle and boostIsActive. The tab item takes isActionRequired. Other transformers in the project are going through the same kind of rename, for example subtitle to subTitle and inProgress to showProgress, so this is a consistent rename and I shouldn't work around it locally.

I'll keep every computed value as it is and only change the argument names. showPurchaseProgress becomes the value of isRefreshing. The retry texts keep their fallback to R.string.wallet_refresh_title with the first character capitalised. The description keeps orEmpty. One thing isn't a pure rename. The balance should be the numeric balance.balance run through the shared toBalanceFormat extension, not toString on the wrapper object, which probably printed a data-class representation. That means importing mobi.garlavel.wallet.shared.balance.toBalanceFormat. The old shouldShowButton = true has no counterpart. The new model takes boostIsActive, and the market screen has no boost information, so I'll pass false. I can't carry true over, because that flag means something else. I still need to check how the balance view decides whether to show the button now.

A test should build a balance state and check that the balance text equals the result of toBalanceFormat. It should check that isRefreshing is true only when all three market conditions hold. It should check that the retry message falls back to the capitalised refresh title when the error message is null, and that isActionRequired follows each showcase's flag.